The day-index helper in CalendarViewUtils divides UTC milliseconds by a bare magic number, 86400000L. Readers have to stop and check that this is one day in milliseconds. The code should state its intent plainly by using Android's named day-length value, with no change in behaviour.

The method clears a UTC calendar, sets only year, month and date from the given calendar, and divides getTimeInMillis() by 86400000L to get a whole-day index. The literal is correct, but nothing in the line says it means one day. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I use that and add the android.text.format.DateUtils import. A private constant in this class would also work, but it would duplicate what the platform offers.

The value is identical and so is its type, a long. Integer division therefore gives the same results, including for dates before the epoch, where Java division truncates toward zero. That is the same as before, so it is not a new edge case. The "days from second to first" helper below this method probably relies on it. Any existing test of the day difference across month or year boundaries should pass unchanged. One thing still needs a look: any unit tests that run on a plain JVM without Android stubs could now have trouble with the DateUtils reference.